The package list item model uses vague field names (flag, subject, code, note, info) that do not match the course package data it actually carries. The fields should describe a package by its uid, name, class name, course code, course name, creator and date, and the constructor should take them in that order, ending with the date. This makes the adapter readable and keeps rows bound to the right values. While in the adapter, tidy a few small oddities: the tag constant name, a needless cast, and throwaway local variables in the click handlers.

Today PackageItem holds packageId, position, flag, name, subject, code, date, note and info, and its constructor takes them in the order packageId, flag, name, subject, code, date, note, info. Binding decides whether the row's status icon shows by checking item.flag.equals("0"). If the flag is anything other than "0", the icon is visible. toString returns name in both branches of a check on note. The names do not match the data: "flag" really works as a uid, and subject, code, info and note stand for class name, course code, course name and creator. The adapter also has a constant called TAG5, a (View) cast on the result of findViewById, and click handlers that store a ResultLoadTask in a local only to call execute on it.

I'm renaming the fields to uid, className, courseCode, courseName and creator, with name and date kept as they are. The constructor becomes (packageId, uid, name, className, courseCode, courseName, creator, date), so the date moves from the middle to the end. The status check reads item.uid.equals("0") and keeps its meaning. The no-arg constructor still leaves uid null, so binding such an item still throws at that check, and I'm updating the comments so they name uid. toString's condition now tests creator, but both branches still return name, so its output does not change. The tidy-ups stay local: TAG5 becomes TAG, the cast on buttonLayout goes, and each handler builds the ResultLoadTask and calls execute in one expression. The third argument stays false for the row click and true for the analyze button.

The real risk is in callers. Every parameter after packageId is a String, so any code that builds a PackageItem with the old positional order still compiles but puts values in the wrong fields. A date would land in courseName, for example, and the old note and info values would end up in creator and date. I need to find every place that calls the eight-argument constructor, probably wherever package rows are loaded, and check that the arguments now line up with the new order. Any code that reads the old field names directly also needs a look, because those names no longer exist.

A test should build a PackageItem with distinct strings for each position and assert that each one lands in the matching field, with date last. It should also check that a uid of "0" hides the status icon and any other value shows it, that toString returns name whether or not creator is set, and that both buttons still start a ResultLoadTask with the right boolean.